Paging in the search results drifts. The page counter moves forward as soon as a request goes out, not when results arrive. If a load-more request fails or never returns, the next load-more skips a page. The page count should only advance when a page is actually shown, so the results stay complete and in order.

Right now `page` is overwritten from `msg.obj` whenever `msg_search_get` arrives, so it holds the page last requested rather than the page last shown. `showResult` then uses `page == 1` to choose between replacing and appending, and on an empty load-more it runs `page--` to undo the advance. That undo only happens when a result comes back. If the request errors or is dropped, `page` stays ahead. The code that builds the next request probably reads `page`, so the following load-more asks for the page after the missing one. Decrementing in an error path would patch one case, but the counter would still depend on every request finishing.

So I am splitting the two meanings. `page` becomes the last page shown, and a new `loadingMore` flag records only whether the pending request is for a page other than 1. `showResult` then sets `page` to 1 on a replace, leaves it alone on an empty load-more, and increments it only when a non-empty page is appended. A new keyword clears both. I want tests for three cases: a failed load-more followed by a retry asks for the same page, an empty load-more leaves `page` unchanged, and a new search resets to page 1 with an empty list.